The FPS overlay on the FFmpeg video view is drawn into a bitmap sized from text measured before the text size is set, so the first frame's text can be clipped or mis-sized. Separately, the render loop's run flag may not be seen reliably across threads, so stopping playback is unreliable. Both should be fixed.

In makeFpsOverlay, the Paint's text bounds are measured with getTextBounds, and those bounds size the bitmap, its background rect, and the baseline math. Only after the background is drawn is setTextSize(24) called. On the first call the bounds come from whatever size the Paint had before, probably its default, so the bitmap does not match the 24-size text that is then drawn. Later calls only look right because the size carries over on the shared Paint. I want the text size set before measuring so the bounds, ascent and descent all match what gets drawn. Setting the size where the Paint is created would also work, but keeping it inside this method keeps the overlay self-contained, whatever else uses overlayPaint.

The mRun flag is written by one thread (surface callbacks or stop) and read by the render loop on another. As a plain boolean, the loop may never see the change. Making it volatile ensures visibility. It does not make check-then-act sequences atomic, and I should check whether any of those exist. A test should confirm that the first overlay bitmap fully contains its text and that the loop exits promptly once mRun is cleared.